The oriented box class `y.I.N` exposes its anchor, size and up-vector through accessors with unreadable single-character names such as `Ǌ`, `Ǐ`, `ǉ`. Code like the FREE-model switch in `CroppingLabel` is therefore hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

In `CroppingLabel`, switching to the FREE model rebuilds the label box from the current offset. It reads the height as a zoom, reads the up vector (dx, dy), and computes ex and ey as anchor plus zoom times up. All of these go through methods named `ǉ`, `Ǒ`, `ǈ`, `Ǌ`, `Ǐ`. Nothing in the call tells me which of these is the width and which is the height, or which is the anchor and which is the up component. I have to check `N` every time I read the code. I will rename the six accessors in `N` to `getAnchorX`, `getAnchorY`, `getWidth`, `getHeight`, `getUpX` and `getUpY`, matching the fields they return and their doc comments.

This is a pure rename, so the behaviour must stay identical. `zoom` has to map to `getHeight`, not `getWidth`. Every caller has to move with it, including `ZA`, `Y`, `LocalViewSupport`, `DistanceUtil`, `LayoutMorpher`, and probably more. The compiler will catch any caller I miss. Other oddly named members such as `ǒ` and `ĉ` stay as they are for now. Existing tests on the FREE switch and on the label boxes should pass unchanged.